The multi-price manager presenter no longer matches the data layer it talks to. The shared callback type that every presenter hands to the corporation and finance managers is being reworked, and some corporation-manager calls for loading and updating multi-prices now go by different names. Until this presenter follows, the module does not build. The wanted result is that loading, setting the default, adding, editing and deleting multi-prices behave exactly as before, just written against the current callback type and manager API, matching the other presenters that move with it.

Today every call in this presenter passes an anonymous subclass of `Callback<T>()`, with the constructor parentheses that only an abstract or open class takes. Two calls also use older manager names: `getCorporationMultiPrices` for the list and `updateCorporationMultiPrice` for the edit. Each call is wrapped in `addDisposable2`, and the `onSuccess` bodies drive the view: show the list, hide the keyboard, report deletion with the id, and so on.

`Callback` is becoming an interface, so `object : Callback<...>()` no longer compiles. Each site has to become `object : Callback<...>` with no parentheses. The corporation manager now exposes the load and update calls as `loadMultiPrices` and `updateMultiPrice`. `sortMultiPrice` and `batchDeleteMultiPrice` keep their names, and the add call keeps its own. I could ask for the old names to stay in the manager as aliases, but the sibling presenters are being moved to the new names in the same pass. Following them keeps the API with one spelling per operation. I keep `addDisposable2` here rather than the `addToComposite` extension that another presenter switches to. This presenter already uses it and nothing forces a change.

The callback bodies must stay as they are. That includes `setDefaultPrice` passing the sent sort value back so the local row matches before the reload, and `saveMultiPrice` copying the old item with only the edited fields. One thing still needs a look: whether the new interface declares other members without default bodies. If it does, each anonymous object has to implement them or the build fails again. I also need to check the nullability of `onSuccess` parameters against the interface, since other presenters use `ApiVoidResp?` in some places. The other presenters that use `Callback` have to move at the same time, as do any further files that subclass it.

A presenter test with a mocked manager should capture each callback and check the view calls. Loading success should show the list. Setting the default should echo `previousPriceSort`. Saving should produce a row copied from the item with the new field values. Deleting should report the same `multiPriceId`. Each failure path should keep doing what it does now.